In Mdid200Instance, the optional 5-second global timeout is never applied on MSA SDKs that do provide setGlobalTimeout. The lookup fails, an error is logged, and the OAID request carries on without the timeout. The timeout should actually take effect when the SDK supports it.

Right now the code reflects on MdidSdkHelperCls with getDeclaredMethod("setGlobalTimeout", Long.class), then invokes it with 5000L. Reflection matches parameter types exactly. If the SDK declares the parameter as primitive long, which is probably the case, the lookup throws NoSuchMethodException. The catch only logs it, so the timeout is silently skipped every time. At invoke time reflection unboxes 5000L into a long parameter without trouble, so the lookup is the only problem.

The fix is to look the method up with long.class and keep the invoke as it is, with the comment updated to match. I don't want to try both Long.class and long.class, because the added fallback would hide which signature the SDK really has. An SDK that lacks the method should still just log and continue, because the catch stays the same. A test should confirm, with a stub helper declaring setGlobalTimeout(long), that the method is found and called with 5000.